The tag list adapter no longer builds. The tag model now exposes the car image, the alpha, the activation drawable and the adapter label as getter functions instead of properties, so the bind code must call those functions. Restoring the build lets the tag list render again.

In onBindViewHolder, AssociateTagAdapter reads carResource, alpha, activateDrawable and tagTypeInAdapter as properties of the tag. Those properties are gone from the model. The same values are now exposed as functions: getCarResource(), getAlpha(), getActivateDrawable() and getTagTypeInAdapter(). The other adapters and fragments that bind the tag move to these calls too, and getTagType() replaces tagType there. I keep plain fields such as name, prefix and tagFormatted as properties, since they are still read that way elsewhere.

I switch each call site to the function form. I do not add local extension properties to hide the change, because every other consumer already calls the functions directly, and a second access path would split the code. The values passed to setImageResource, alpha and getString keep their types. getString still throws if the label id is not a valid string resource. A test should bind a tag and check that the image, alpha, status icon and payment-method text come from these getters.